When a changed_credits notification arrives on the visitor's realtime channel while the home screen is open, the inmate's credit balance shown on the home screen does not change. It stays at the old amount until something else refreshes it. The home screen should show the new balance from the event straight away, so visitors see their current credits without reloading.

The inmate store's updateCreditBalance hands the new value to the DAO's updateCreditBalance, and that query writes only prison_credit_balance. The row also has a separate balance column, and toInmate reads that one first when it builds the Inmate. So the stored credit value changes, but the Inmate that the home view model exposes in mivatia still carries the old balance, and the screen never moves. The fix belongs in the store. After the DAO update, I re-read the row with findInmate and write it back through updateAll, copying creditBalance into balance. I'd rather not change the DAO query or the mapping order in toInmate, because other places probably depend on both. I wrap the re-read in runCatching so that a missing row leaves the update as it is now. I also turn the expression body into a block, since there are now two steps.

The test should drive the whole path. It starts MainActivity with a signed-in backend and finds the HomeFragment among the child fragments. It waits until inmate "100" shows 5.00 and presence-visitor_1 has a subscriber. Then it triggers new_notification with a changed_credits payload whose value is a nested JSON string with inmate_id and inmate_balance 17.25. It asserts that the home state reaches BigDecimal 17.25, which pins down that the value shown on the home screen changes, not just the stored column.